When a user finishes the "find password" reset flow, the new password and the verification token travel in the request URL, and that URL ends up in the app's logs. The reset should still succeed, but the new password must never appear in any logged request URL.

In the FIND branch, the activity puts newPassword and verifiedToken into a Map<String,String> and hands it to RemoteService.getWithoutToken for URL.reset. A GET probably serializes those values into the query string, and the request URL is probably logged. So the password ends up in the log text. Changing the logging would not fix the cause, because the URL itself would still carry the password. I would rather move the values into the request body. I'll build a JSONObject instead of the map and call postJWithoutToken. The existing try/catch around the put calls now has a real purpose, since JSONObject.put can throw. The Success callback reads response.optBoolean("success") and stays unchanged.

Two things still need a look. One is whether postJWithoutToken exists in RemoteService with this signature. The other is whether the server side of reset, and any test stub such as OaServer, accepts a POST with a JSON body. If either is missing, the reset will fail.

The test should finish a real reset with "newpass77" and wait for the "密码修改成功，请重新登录" toast. It should then scan the ShadowLog entries and assert that no message contains both "retrieve/reset" and the new password.